The ship record screens coordinate through bare integers. The request code 9 opens the ship record editor, and the result code 10000 means the data changed. These numbers are repeated across the ship selection list, the ship record list and the editor. Nothing ties them together, so if one screen drifts from the others, the list silently stops reloading after an edit. Each of these codes should have a single shared definition that all three screens refer to, and behaviour should stay the same.

Today ShipSelectActivity launches ShipRecordEditActivity with request code 9 from the publish icon or the empty notice. It returns a picked item with result 10000. In onActivityResult it reloads from page 1 only when both numbers match. ShipRecordActivity uses the same 9 and 10000. The editor calls setResult(10000) on a successful submit. The coupling is real, but it lives only in comments and matching literals, so a typo in any one place breaks the reload without warning.

I'll take these from the shared Constants class in the common package: RESULTCODE_OK for 10000 and REQUESTCODE_UPDATE_DATA for 9. Their values stay the same, so callers outside these three screens that still compare against raw numbers keep working. I still need to check those callers, since ShipSelectActivity's caller probably reads result 10000 and the "ship" extra. I'll replace the literals at every site: the start calls, the setResult calls and the onActivityResult comparisons. I'll also reword the class comment and inline comments that cite the raw codes. ShipRecordActivity also matches request code 4, and I'll leave that literal alone for now rather than invent a name for it. There I'll also rename a misleadingly named divider variable, since I'm already touching the file.

I'm not changing behaviour, so what matters is the values. A test should pin that RESULTCODE_OK equals 10000 and REQUESTCODE_UPDATE_DATA equals 9. It should also check that ShipSelectActivity reloads page 1 after the editor finishes with RESULTCODE_OK, does nothing for other result or request codes, and that selecting an item returns RESULTCODE_OK with the "ship" extra.